When level 9 ends, it tells the play activity what to do next by sending bare numbers (5, 6, 12) through the activity handler. Nobody reading the stage can tell which dialog or flow each number triggers, and a renumbering on the activity side would break silently. The messages should be identified by meaningful names shared with the activity.

In StageLevel9's end-of-game branch, the handler from trash.trajectory.getPlayActivityHandler() gets a literal message code. It sends 5 when challenge mode has just finished. It sends 6 when an accepted challenge finishes, after storing the streak in Settings.CHALLENGE_SCORE. Otherwise it sends 12 inside a try/catch to show the game-over dialog. The meanings live only in the activity's handler switch. I'm already replacing magic numbers elsewhere, such as trajectory modes and ad network ids, so this stage should follow the same pattern.

I'll import PlayGameActivity and refer to its named codes: CHALLENGE_FINISHED, CHALLENGE_ACCEPTED_FINISHED and SHOW_GAME_OVER_DIALOG. I still need to check that their values match 5, 6 and 12 exactly, or the dialogs will be swapped. Keeping the codes on the activity, the receiver, makes it the single source of truth. Control flow, the Settings flag resets and the try/catch stay as they are. The other stages that send these same literals probably need the same treatment. A test should confirm that each of the three end states sends the expected message value.